The default native ad card loses its rounded background in day mode, and in night mode on devices whose config is not supported. The shape is built but never applied, so the card renders with no background in those cases. The rounded background should show in every theme and device case. Also, when the theme changes, the description text should be refreshed only when the new native ad style is enabled and the description view exists.

In updateCardBg, a GradientDrawable with 20dp corners is built in every case. But setBackground is only called inside the night-mode branch where the device config is supported and the scaled icon color is used. The unsupported night branch sets the plain kxk_ad_render_icon_color, and the day branch sets kxk_ad_render_common_white, yet neither attaches the drawable. So those cards end up with no rounded background. The existing comment even records this. I am adding setBackground(gradientDrawable) to both of those branches. I considered hoisting a single call after the if/else, which would be tidier. I am keeping the per-branch calls so each path stays explicit and mirrors the supported branch. I am also rewriting the comment to say the background is always applied and only the color differs.

In the theme-change path, updateDescText is currently called unconditionally. I am guarding it with AdConfigManager.getInstance().isNewNativeAdStyleEnabled() and a null check on mDescText. That way cards without the new style, or with no description view, skip the re-render. Whether updateDescText itself tolerates a null mDescText still needs a look. Tests should check that the card background is a rounded GradientDrawable with the expected color in day mode, supported night mode and unsupported night mode. They should also check that toggling the theme with the style flag off, or with mDescText null, does not call updateDescText.